The normal device-add screen no longer builds against the current shared code. The view model has moved its search, close-search and control calls into suspending helpers. The alarm service binder now keeps a separate list of listeners for device reports. The ripple view and the action-bar setup have been renamed. The screen must also follow the Hilt base-class pattern that the other device screens already use. The screen should compile and behave as before: search the first requested type, toggle lights from the test button, close the search when the screen stops, and show reported devices.

Right now DeviceNormalAddActivity extends BaseActivity directly. It calls viewModel.searchDevices, viewModel.controlDevice and viewModel.closeSearch as plain methods, and it registers its deviceAddListener on alarmBinder.listeners. On stop it calls rippleView.releaseRipple, and in initView it calls initActionBar. None of these match the surrounding code any more. The device-add package now provides suspending extension functions on DeviceNormalAddViewModel: searchDevicesCoroutine, controlDeviceCoroutine and closeSearchCoroutine. Their bodies call deviceRepository and, for search, emit into addDeviceResult. The other screens I'm touching already use Hilt_ base classes and split binder listener lists such as offlineMutualControlListeners. DeviceHostAddActivity uses resetRipple on its ripple view in onStop.

The view model no longer owns a scope-launching wrapper for these calls, so the activity has to start them itself. I could add thin non-suspending wrappers back to the view model, but the sibling screens launch directly on viewModel.viewModelScope, for example sendUnbindRequest in DeviceBindActivity. I'll follow that pattern so the call sites look the same everywhere. Launching on the view model's scope rather than lifecycleScope matters most in onStop. The close-search request must still go out even though the activity is heading toward destruction, and a lifecycle-bound scope could cancel it. The toggle in the light test button stays wrapped in clickWithTrigger(1000), so the throttling is unchanged. The coroutine launch just sits inside it.

For the binder, I switch both the add in onServiceConnected and the remove in onDestroy to deviceListeners. They have to name the same list. Otherwise the listener leaks and the service keeps a reference to the activity after unbindService. The bind race stays as before: devices reported before onServiceConnected are not delivered. The comment already says so.

The search start in initView keeps its shape. It runs only when the deviceTypes extra is non-empty, uses types[0], and falls back to empty strings for a null deviceType or zoneId. initData still finishes early when there is no hostId. After that the host id now goes into viewModel.areaKeyState instead of hostIdState. The name is unclear for something holding a host id. I still need to check what the view model derives from that state, probably the area list, and confirm it expects a host id there. The areas list loses its private modifier. Probably something outside the class, likely one of the extracted helpers, reads it, and I should confirm that before leaving it public.

Switching to Hilt_DeviceNormalAddActivity keeps @AndroidEntryPoint. It assumes the generated base still ends up extending BaseActivity, so initData, initView and the full-screen margin helpers keep resolving. enableHomeAsUp replaces initActionBar after setSupportActionBar. I need a quick look at whether it has the same up-navigation behaviour. I also need the viewModelScope import, and the launch import is already present.

A test should pin down a few things. The search starts once, with the first type's deviceType and zoneId, and never when the list is empty. onStop sends the close-search request for the current hostId and resets the ripple. The toggle control goes out with "onoff"/"toggle" and the device's zoneId as the area. The device listener is added to and removed from deviceListeners specifically, with removal happening before unbind.